Several files use terse one- or two-letter local names and parameters (x, l, r, c, cb, d, p, b, i, k, reg, and so on) that make the code hard to read and review. In BuyLiveUtil, a SimpleDateFormat field is called `day`, which reads like a day value rather than a formatter. `reg` and `k` are just as opaque. The goal is descriptive names throughout, so readers can tell what each value holds. Behaviour must stay exactly the same: same stored keys, same date formats, same control flow.

BuyLiveUtil keeps a SimpleDateFormat for "yyyy-MM-dd" in a private field named `day`. handleIntent declares a local `param(k)` helper that reads an intent extra, or else a query parameter from hierarchical intent data. refreshBuyLive reads the stored register time into `reg`, returns early if it is empty, then computes whole days between today and that date. It does this by parsing `day.format(Date())` and `day.parse(reg)` and taking the difference through TimeUnit.MILLISECONDS.toDays. Wherever it appears, `day.parse(day.format(...))` looks like it is handling a day value when it is really the formatter. That misreading is exactly what the rename should prevent.

My plan is a pure rename. The field becomes `dayFormat`, the helper's parameter becomes `key`, and `reg` becomes `registerTime`. I don't want to restructure anything. I could swap the SimpleDateFormat for java.time, or fold the format call into a helper, but either would change behaviour and belongs in a separate change. The same applies to the thread-safety of a shared SimpleDateFormat, which I leave untouched. The inline "yyyy-MM-dd HH:mm:ss" formatter for buy_live_time stays as it is, and so do all the MMKV key strings, since those are persisted data. `dayFormat` is private to the object, so nothing outside this file refers to it. That is worth confirming with a search anyway.

The same treatment goes to the sibling files. `x` becomes `page` in GameLibraryViewModel, and `l` becomes `records` in GameRecords. `r` becomes `result` in MainApi and `response` in DownloadModuleImpl. `p`/`last` become `percent`/`lastPercent`. `c` becomes `category` in CategoryDetailActivity. In the HttpInitialize Java builder, renaming the `checkNetwork` parameter to `checker` shadows the field, so that assignment has to become `this.checker = checker`. Otherwise it silently becomes a self-assignment. No new tests are needed, but the existing ones should still pass. A quick check that refreshBuyLive still returns the same day count for a stored date is worthwhile.